Two UrlUtils helpers, isInternalUi and isInternalUiDiscover, look for the "operaui://" scheme, but their names say "internal UI". Other helpers use that wording more broadly, so readers take them as general checks. The names should say they test the Opera UI scheme, so callers read the intent correctly.

Right now isInternalUi returns true when the string is non-null and starts with "operaui://". isInternalUiDiscover does the same for "operaui://discover". Both test one specific scheme, yet they share the "internal UI" wording with isInternalUiLink, which is meant as the broader, link-level notion. I want to rename the two scheme checks to isOperaUi and isOperaUiDiscover. I'll keep isInternalUiLink as the public entry point and have it delegate to isOperaUi.

I'm renaming rather than adding aliases, because duplicate methods would keep the confusion alive. The logic doesn't change: null input still returns false, and the prefixes stay the same. Every caller of the old names elsewhere in the project has to be updated, and that still needs a search. A test should pin down that null gives false, an "operaui://" URL is accepted, "operaui://discover" matches the discover check, and isInternalUiLink matches isOperaUi.